In the approved-crops screen, typing a khasra number in the search box does not narrow the list: every record for the village still appears. When a village has no records, the total-count label keeps showing the old number instead of zero. Also, leaving the screen while it is still loading can leave a progress dialog stuck or let a stale load finish in the background, and the scroll position is not kept when coming back. Searching should show only matching khasras, the count should always be correct, and navigating away and back should be clean.

Right now the search callback calls `dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "")` with an empty search term, so the query ignores what the user typed and the adapter gets the full village list. I'll pass `searchKhatedarName` into the query and also filter the results myself, keeping only rows whose `getFkhasarano()` is non-null and starts with the typed text. That way the list is a prefix match on khasra number whatever the helper does with its second argument. I still need to check how the helper uses that argument. The null check matters because some rows may have no khasra.

In the load task's post-execute, the empty branch shows `txtNoInfo` and hides the list but never updates `txt_total_count`, so the label keeps the previous value. I'll set it from `mList.size()` there too. That assumes `mList` is non-null on that path, which I should confirm in `doInBackground`.

`onResume` starts a new `FetchAllAddedRecordFromVillageCode` on every resume and keeps no reference to it. I'll store it in a `fetchTask` field. In a new `onPause` I'll save the list's instance state into `state`, cancel the task, dismiss its `pd` if it is showing, and clear the field. Cancelling should stop `onPostExecute` from touching views after the fragment has paused. The existing restore through `onRestoreInstanceState(state)` then gets a real saved position. Tests should cover that a prefix search returns only matching khasras, that an empty village shows a count of zero, and that pausing mid-load leaves no dialog on screen.